The disease-risk detail dynamic data mapper, like several other mappers in the module, calls helpers imported under unclear names: `kotlin.collections.i_2` and `kotlin.d.b.j_2`. They are used for null checks on parameters and for sizing result lists. Anyone reading or maintaining these mappers has to guess what those calls do. I want the mapper to refer to these helpers by their descriptive names, so the intent is obvious at each call site. The mapping results and the null-parameter failures must stay exactly as they are today.

Today the mapper's constructor calls `j_2.b(callToActionMapper, "callToActionMapper")`, and `mapDiseaseRisk` calls `j_2.b(from, "from")`. Both act as guards against null arguments, with the parameter name as the message. When it builds lists of bar chart values and data summary items, it pre-sizes each `ArrayList` with `i_2.a(values, 10)` or `i_2.a(items, 10)`. That call takes the iterable plus a fallback of 10, which is the shape of a "collection size or default" helper. After that, each loop maps elements one to one, in order. The class names `i_2` and `j_2` and the method names `a` and `b` tell a reader nothing.

I will switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The null guards become `Intrinsics.checkParameterIsNotNull`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault`. This keeps the call sites one for one. I prefer it to rewriting the guards as hand-rolled null checks or dropping the capacity hints, because either of those could subtly change the exception type, the message, or allocation behaviour. My goal is readability only. The comments about which parts may be null, such as components being dereferenced directly and charts or data summary being optional, stay valid because the logic does not move.

The same unclear imports appear in other mappers: the static disease-risk detail mapper, `HealthCategoryMapper`, `SymptomSuggestionsModelMapper`, `RegionMapper` and probably more. Those need the same rename so the module stays consistent. One caution is that some of those files also call a no-argument `i_2.a()` where a null list is replaced. That is a different overload from the two-argument sizing call, so it needs its own careful check rather than a blind textual substitution. In this file, only the two-argument form and the two-argument guard occur.

A test should pin down that behaviour is unchanged. Constructing the mapper with a null `CallToActionMapper`, or passing null to `mapDiseaseRisk`, should still fail immediately with the parameter name in the message. Mapping a model with several bar chart values and data summary items should produce the same elements in the same order. Null charts or a null data summary should be handled as before.